The admin account endpoints for creating and updating accounts (POST /api/v1/Admin/Account and PUT /api/v1/Admin/Account/{userId}) only accept form parameters, not a JSON body. The rest of the API takes JSON, so clients cannot be consistent. These endpoints should read email, password, admin and diskSize from a JSON request body instead.

Today AdminAccountController binds AccountCreateRequest and AccountPutRequest with no annotation. Spring therefore fills them as model attributes from query or form parameters, and the account tests post email, password, admin and diskSize with .param(...). Callers that send JSON probably end up with empty fields. The fix is to annotate both parameters with @RequestBody so the request objects are deserialized from JSON, which matches how the file endpoints already take JSON through the json(token, request, body) test helper. I'm not keeping form binding alongside it; one contract is simpler. The admin directory POST gets the same treatment, and its tests move to JSON too.

In this test class, adminManagesAccounts should create the account with a JSON body that has admin as a real boolean and diskSize as a number. It then checks that the new user's root directory exists and that diskSize reads back as 10. The PUT should send JSON too and confirm the email becomes dan2@mail.example with role user. The storage test that creates the small-quota account needs the same conversion. The request DTOs probably still need a look to confirm Jackson can construct them.